In NearbyMosqueFragment, the three private callback classes (the runtime-permission callback, the location-updates callback and the mosque-details Retrofit callback) store their owning NearbyMosqueFragment in a field named `context`. In Android code that name reads as an android.content.Context, so `context.isAdded` or `context.searchRound` looks wrong or confusing at first glance. The field should be named for what it actually holds. Behaviour must not change at all. Similar misleading parameter and local names elsewhere in the project are being cleaned up at the same time.

Each of the three nested callbacks takes a NearbyMosqueFragment in its constructor and keeps it as `private val context`. CheckRunTimePermissionCallback.onGrant calls getLocationUpdates and then startLocationUpdates on it. LocationUpdatesCallback passes the first location of a batch to gotRealLocation. MosqueDetailsCallback checks isAdded, reads and increments searchRound, and then either calls fetchNearbyMosques with 5000 or 50000, or calls setMultipleMarker and then setAdapter. None of these calls touch a Context. They are all fragment members, so the name misleads the reader.

I am renaming the field to `fragment`. One alternative would be to make these inner classes so they can reach the outer members directly. That changes the class structure and how the outer instance is captured, which is more than a naming fix. Another would be to pass a real Context, but the callbacks need fragment state such as searchRound and isAdded, so that would not work. A plain rename keeps each class's shape and constructor signature unchanged, so the call sites that build these callbacks probably need no edit, since they pass the argument positionally. I still need to check that no caller uses a named argument `context =`.

Every use inside the three classes has to change together: the two calls in onGrant, gotRealLocation, and all the references in onResponse. That includes the `searchRound.inc()` inside the log message and the `searchRound += 1` after it. The comments that explain the ordering stay as they are, because they describe behaviour and not the field name. Those comments cover getLocationUpdates before startLocationUpdates, setMultipleMarker before setAdapter, and how far the search widens. I also leave the logic untouched, including the `!!` on the response and the fact that the log's `inc()` does not mutate anything. This is a rename only.

The same kind of cleanup goes through other files. In the view models, `uis` becomes `cacheData` in adCacheData, and `offest` in getFirstRow becomes `count`. In the Qibla fragment, onAccuracyChanged's `sensor` becomes `accuracy`. In the Hijri calendar view model, `nextIndex` becomes `nextEvent`, because it holds an event and not an index. In PrayerTimeFragment, `remote` becomes `naflRow`. Renaming a Kotlin override parameter only draws a warning if it differs from the supertype. For Java that does not matter.

No new test is strictly needed, because no behaviour changes. The existing behaviour a test could pin down is this: onGrant calls getLocationUpdates before startLocationUpdates. A reply with fewer than 10 results widens the search first to 5000 and then to 50000. A reply with 10 or more results, or the third reply, fills the markers and the adapter. A detached fragment ignores the reply. Compiling the project is the main check.